When openVod (or another entry that runs the login check) is called a second time before the first login check returns, both requests can finish. Each one then opens a room and answers its caller. Only the latest call should go on and open a room. The earlier call should get no reply, so the app doesn't open duplicate or stale rooms.

Today the module stores the PolyvLoginManager.checkLoginToken subscription in mLoginTokenDisposable and the getPlayBackType subscription in mPlayBackTypeDisposable. A new call simply overwrites the field, so the earlier request is still live and its callback still fires. That is why a quick second openVod with a different vid can end up opening two rooms, one of them for the stale vid. The fix is to dispose of any existing, non-disposed subscription before assigning the new one. I'm doing that rather than ignoring or rejecting the second call because the latest request is what the user wants. The same pattern fits requestPlayBackStatus.

A test should start openVod for vid v1001 and then call openVod for v1002 while the first is pending. It should assert that the second returns success, the first context gets no results, exactly one room opens with vid v1002, and no second room follows. The null check means the first call with nothing pending still works.